The push-notification code in MyFirebaseMessagingService builds its notification through in-house helpers, NotificationBuilder and AudioAttributesHelper. It pokes fields on the raw Notification directly: icon, sound, audioStreamType and audioAttributes. It also sets content values as public fields, and it passes the sound setup as bare numbers. This is hard to read and fragile across Android versions, and it ties the service to helper classes that should not have to exist. The service should build its notification the standard AndroidX way. The result should still be the same: small icon, title, text, auto-cancel, default notification sound and tap intent.

Right now sendNotification-style code creates a NotificationBuilder for the channel from default_notification_channel_id. It grabs its inner Notification and writes the icon, sound, audioStreamType of -1 and audioAttributes on it. The audioAttributes come from AudioAttributesHelper, using content type 4 and usage 5. Per the existing comment, those numbers mean sonification and notification. Title and text go through limitCharSequenceLength, and contentIntent is assigned as a field. Everything here already has a direct counterpart in NotificationCompat.Builder: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound and setContentIntent. So I'll switch to it and drop both unnamed imports in favour of androidx.core.app.NotificationCompat.

I won't set audio attributes by hand. As far as I know, NotificationCompat's single-argument setSound(Uri) already picks the default stream and notification-style attributes, and it also caps title and text length, so the helper calls are redundant. I'll keep a short comment saying the default stream, sonification and notification usage still apply. On Android O and later the channel decides the sound anyway, so the channel creation further down probably needs no change. It needs a look, though, to confirm it still runs before notify.

I need to confirm androidx.core is on the classpath. Once nothing else uses NotificationBuilder and AudioAttributesHelper, those helpers could go, but other code may still reference them. A check on a pre-O device should pin down that the notification plays the default sound, opens the pending intent and dismisses on tap.